The KingPin main list adapter still reads server time through the old GameEngine server clock. The rest of the code is moving to the Game facade. The adapter should get the current server time through the same central access point, so that the active/expiry check keeps working once the old engine entry point is gone.

In onBindViewHolder, rows whose "active" and "isEnabled" values are both "true" get full alpha. The current time is then read from GameEngine.serverClock.getServerTime(), turned into a string, and parsed as a double so it can be compared with expireDate, which is parsed the same way. Other classes are switching from GameEngine statics to Game accessors. VipResponseBonusStatus, for example, now uses Game.getStore() for its current and parsed dates. So this adapter should read the time from Game.getStore().getServerTime() and change its import from GameEngine to Game.

I keep the string-to-double round trip as it is. That holds only if getServerTime on the store returns something whose string form parses the same way the old clock's value did, probably a numeric timestamp in the same units. I still need to confirm the units match, because a seconds-versus-milliseconds mismatch would silently flip the expiry comparison. A test should bind an active, enabled item with an expireDate just before and just after the store's time and check how the row renders in each case.